On the community tag-choosing screen, a user who has fewer than four saved tags gets no recommended-tags header and no tags from the server, and the screen stays stuck loading. The fixed tag "云途伴" should still appear, ideally at the end of a short list. Any failure while reading the stored tags should show the retry option instead of leaving the user stuck.

Right now the code reads saved tags from a cursor into myTags, then inserts the fixed "云途伴" tag (tagpk "tag34", itemType 5) with myTags.add(4, ...). If fewer than four tags are stored, that index is past the end of the list, so the insert throws IndexOutOfBoundsException. The empty catch swallows it, and everything after the insert inside the try is skipped, including the recommended header and the server load. The cure is to clamp the index with Math.min(4, myTags.size()). With four or more tags the tag still goes in at position 4. With fewer, it is appended at the end. An empty list gets it at index 0.

The empty catch is the second issue, since it hides any failure and leaves the loading view up. In the catch I'll show retryLayout and hide loadingLayout, so the user can recover. The finally block still closes the cursor. A test should load zero, three, four and five stored tags and check where the fixed tag lands. It should also check that a forced exception shows the retry view.